In ColorCutQuantizer, the code that averages a box's colours into a swatch uses misleading names: one sum named for red actually gathers green, and the sum named for green gathers blue. A comment is the only warning. The output is correct today, but the names invite a channel-swap mistake. They should match the channel each sum holds, with no behaviour change.

The averaging loop runs over the box from lowerIndex to upperIndex. It weights each colour's red, green and blue by its histogram count, then divides by the total population and rounds to get three means, which go to approximateToRgb888. The arithmetic is right. The trouble is the names: redSum2 takes the green term and greenSum takes the blue term. A comment in the loop has to explain that redSum2 feeds greenMean and greenSum feeds blueMean. Anyone editing this could easily pair greenSum with greenMean and quietly swap two channels.

I could keep the names and make the comment louder, but that leaves the trap in place. Instead I'll rename so that each of the three sums is named after the channel it gathers and feeds the mean of the same name. Then the comment has nothing left to explain and can go. The population-weighted comment about red 10 and red 20 stays, since it is still true. This is local to the method, so nothing else should need to change. A test should build a box whose green and blue averages differ clearly and check that the swatch's RGB places each mean in the right channel. It should also check that the weighted rounding, such as 12.5 rounding to 13, is unchanged.